When the ping program can't be started, the ping-time lookup quietly swaps in a different measurement: an address reachability check that can take up to 2 seconds. The number looks like a ping time but is not one. Callers should instead get no result and a logged error, as for other failures.

Right now the ping method in ObjectCopier runs an external ping process and parses a time from it. If starting or reading that process throws an IOException, it calls reachTime(ip) and returns that value. reachTime times InetAddress.getByName(ip).isReachable(2000) and rounds to one decimal in milliseconds. That check is not a ping. It can block for the full 2 s, and its result is still handed back as if it were a ping time, so callers can't tell the two apart. A RuntimeException, by contrast, is only logged, and the method falls through to return null.

I'll handle IOException the same way as RuntimeException, with a single multi-catch that logs "ping " + ip + ": " + e under the "ObjectCopier" tag. The finally block still destroys the process, and the method still returns null. I'll drop reachTime and the InetAddress import. reachTime is public, so I still need to check whether anything else calls it; probably nothing does. A test should confirm that a missing ping binary (IOException on start) gives null with no 2-second delay.